The lead-screen tests each start from a single `OneLead.chosen(OneLead.ID)` call. That one helper hides several setup concerns: the fake server being up, who is signed in, and which lead is open. I want each test to state these steps itself, so a reader can see what state it runs under and change one step without touching the others.

Today every test for a lead screen, including ViewMultipleAddressDetailTest, opens with `OneLead.chosen(OneLead.ID)`. That single call probably brings up the fake CrmServer, signs someone in and marks the lead as the open one. None of that is visible at the call site, and a test can't pick a different role. I'll split it into three calls in order: `Host.serverUp()`, then `Registered.as(Registered.MANAGER)`, then `Host.leadOpened(OneLead.ID)`. The Host and role helpers are shared beyond lead tests, so this composes better than adding more variants to OneLead.

Order matters. The server must be up before sign-in, and sign-in probably has to come before the lead is opened. Every test using the old call needs the same sequence and a new Registered import, and some also need a Host import. Row tapping moves to `Host.clickRow` in the tests that used `OneLead.tapRow`. Whether `OneLead.chosen` and `tapRow` can be dropped still needs a look at other callers. This test's assertions on the street field and the saved changes should pass unchanged.